ButtonContent, the shared Compose content lambda for dialog and sheet buttons, implements an opaque three-argument interface through a method named k. It should implement the standard Kotlin three-argument function type. That way Compose and Kotlin callers can pass it wherever a regular content lambda is expected, with no change in behaviour.

Today ButtonContent implements x6.g and puts all of its rendering in k(Object, Object, Object), which switches on kind to pick the content for okButton, okDialogButton, addFavoritesButton and the other shared instances. The name x6.g says nothing about what the type is, and callers that expect a real Function3 cannot take it. The same move is under way elsewhere: ModeSelectorFunction and FoundTyreCard now implement Function3 with invoke, and ScreenActionLambda's renderList path takes a Function3 content. ButtonContent has to match, or passing it where Function3 is now expected will no longer type-check.

The fix is to declare Function3, import it, and rename k to invoke while leaving the switch body untouched. The arity stays three, so the argument order and casts carry over. Adding an invoke that just forwards to k would keep two parallel contracts alive, so I am not doing that. Any remaining direct calls to .k on ButtonContent still need a look. A test should check that each shared instance used as a Function3 renders the same content as before for its kind.